In the image gallery viewer, "加入相册" does not reliably save the picture on screen. After paging to another picture, the save can still write whichever picture the first-built view happens to hold. A failed save also gives the user no message, only a printed stack trace. The save should always take the currently selected picture, and a failed save should tell the user "加入相册失败".

The adapter's getView stores the first ImageView it builds in the activity's imageView field and never replaces it. The save handler in onOtherButtonClick reads that field. Gallery recycles and rebuilds views, so that view may hold a different picture by the time the user saves. One option is to update the field on each getView call, but getView also runs for neighbouring positions, so the last view built is not the one on screen either. The gallery already tracks the selection, so at click time I read gallery.getSelectedView(), cast it to TouchImageView, and use that. I'll leave the first-view assignment in place and correct its comment.

While I'm in the save path, two smaller fixes. The FileOutputStream is closed only if compress returns normally, so I wrap compress in try/finally so the stream always closes. The catch block only calls printStackTrace, so I add showShort("加入相册失败") to let the user know the save failed. The success toast and the media scan stay as they are. The test should move the gallery to the second picture, wait for the selected view's bitmap to differ from the first, then save. It should decode the written JPEG and check that its pixel matches the second picture, not the first. That test needs native graphics mode so the pixels are real.